The composable lambda classes, ToggleRowContent among them, declare and cast their composer parameter as the opaque type F.m_2. Readers can't tell it is the Compose runtime Composer. Name the real androidx.compose.runtime.Composer type everywhere so the code is readable and consistent.

Today ToggleRowContent.Content takes an F.m_2 as its composer. The generic invoke bridge casts its first argument to F.m_2 before passing it on, in both the variant 0 case and the default case. The name F.m_2 says nothing. The parameter is clearly the Compose composer, since the sibling classes comment on skipping when the composer allows it. So I want the signature and both casts to say androidx.compose.runtime.Composer.

This is a type rename only. The body of Content, including the switch on variant, stays as it is. The same rename has to go into every sibling lambda: PlayerContent, ZoomSliderPanel, BorderedContent, FormatPickerLambda, SwitchableContentLambda, LabelTextContent, ImageLoaderContent, and probably more. If any cast is left behind, that class still names the old type. I still need to check that F.m_2 really is the same class as Composer so that call sites still compile. Any test should show that invoke still dispatches to Content with the composer and the int unchanged.